The click handler in HomeAppActivity builds a throwaway local Intent variable (intent, intent2, intent3, intent4) in each switch case, only to pass it straight into SplashLaunchActivity.InterstitialAdsCall. This adds clutter and numbered names that tell the reader nothing. The handler should read more simply while keeping exactly the same navigation, ad, and offline-toast behaviour.

Right now each case in the switch on view.getId() creates a local Intent for CreationActivity, FavoriteActivity, InfoActivity or RingtoneListActivity. It then immediately hands that Intent to SplashLaunchActivity.InterstitialAdsCall with HomeAppActivity.this and returns. The numbered locals exist only to carry the value one line, and they also share the switch's scope. I'd rather inline the constructor into the call than rename the variables, since a named local adds nothing when it is used exactly once. The same tidy-up is happening elsewhere in the codebase, for example the chained builder calls around the native ad adapters. So this keeps the style consistent.

Behaviour must not move. The isOnline() checks for ivFavourite and ivStartTune stay in front of the call, along with their toast text and early return. Each case still returns. The default branch stays as is. The order of evaluation is unchanged, since the Intent is still built before InterstitialAdsCall runs. The comment about R.id values needing to be compile-time constants still applies, so the switch stays. There isn't much to test here beyond a check that each button's click still leads to the correct target activity. For the two online-gated buttons, the check should also confirm that being offline shows the toast and starts nothing.